When the associated-changes screen is closed while its list of reckons is still loading, the request keeps running. Its callbacks can then fire against a destroyed activity, for example hiding a progress dialog. Leaving the screen should stop the pending load cleanly.

Right now getChangess shows a progress indicator and calls subscribe with mManager.getReckons(...). Both callbacks call hideProgress and then work with the result. The Subscription that subscribe returns is thrown away, so nothing ever cancels it. If the user backs out before the response arrives, the callbacks still run on an activity that is already gone. That touches UI and keeps the activity alive until the request finishes. I assume subscribe returns an RxJava 1 Subscription, and that BaseActivity does not already track and clear subscriptions. That second point still needs a check in BaseActivity. If it does, this would be redundant.

The fix is small. I keep the returned Subscription in a nullable field, then in onDestroy I unsubscribe it and null it out before calling super.onDestroy(). A CompositeSubscription would be more general, but there is only one request here. The null-safe call covers the case where no load was ever started. A test should start a slow getReckons, destroy the activity, and check that neither callback runs afterwards.